The serializer wiring across the model layer refers to the primitive serializers through opaque names such as cp5.a and tw1.a. Nobody can tell at a glance which field gets a string or an int. References to these serializers should read clearly so that element ordering and types can be reviewed and kept correct.

In ModelSerializers the collection adapters for cases 3 and 11 wrap tw1.a and cp5.a, and their meaning has to be inferred from how they are used. The sibling serializers make it clear. IdentityTrialSerializer's local variable is named stringSerializer but typed cp5, and OrgSerializer names its tw1 local intSerializer. The comments in StudioMetrics and MfaStatusSerializer also line up cp5 with strings and tw1 with ints. I'm giving them readable names everywhere: StringSerializer, IntSerializer, and also BooleanSerializer for ap and DoubleSerializer for kx0. That is better than adding more comments, which drift out of date.

This is a rename only. Every array keeps the same length and element order, and every CollectionAdapter keeps its (byte) 0 argument, so encoding should not change. Every reference has to move together or the build breaks, and that includes IdentityTrialSerializer, WeatherPlaceSerializer, DescriptorFactory, MfaStatusSerializer and others. A good check is a round-trip test on a model holding string and int lists. Its encoded output should match what the code produces today.